When I edit a recording's info in the record settings screen and the device rejects the change, the screen still keeps my edit as if it were saved. The "modify failed" toast appears, but the local info no longer matches what the device holds. Local info should change only when the device confirms the edit.

Right now, when editedInfo differs from info, RecordInfo.copy writes the edit into info first. That same info object is then passed to sendRecordInfo. The MergeCallback only picks which toast to show, so on failure info is already overwritten and nothing restores it. I can't simply delay the copy and send editedInfo instead. Its state at callback time is unclear, since the user might keep editing while the request is in flight.

So I'll copy the edit into a fresh RecordInfo snapshot and send that. In onResult, only when b is true, I copy the snapshot into info. The toast logic stays as it is. One thing still needs a look: the callback may run off the main thread, which would matter for anyone reading info. A test should check that info is unchanged after a false result and matches the sent values after a true one.